In the image capture tests, the helper that takes a picture also fires the screen's surface-created callback before tapping the shutter. The main flow test already fires that callback itself so that it can check zooming, so its first screen gets set up twice before the picture is taken. The helper's comment also says it "opens the screen", which it does not. I want every screen in these tests to have its surface set up exactly once, with that step visible in each test, and the picture helper to do only what its name says: tap the shutter and return the saved file.

Right now `shoot` does two jobs. It calls `AppDriver.surfaceCreated` on the `imageCapture_surfaceview`, then taps `imageCapturebuttonCapturePictureID`, lists the pictures directory, and asserts that it holds exactly one file. In `shutterSavesTheJpegAndThePreviewSavesDiscardsOrOpensTheGallery`, the first screen is opened and gets `surfaceCreated` by hand, because `assertZoomsOneStepWithinBounds` needs the preview and zoom in place. Then `shoot` fires `surfaceCreated` a second time on the same view. Whatever `surfaceCreated` sets up in `ImageCapture` (preview, zoom, probably the camera) runs twice on one screen, which a real device would not do. A test that passes like that could hide a bug or fail for the wrong reason. The restarted screens, `again` and `third`, only get set up because `shoot` does it for them, so the setup is hidden.

I'll split the helper. A new `ready` fires the surface callbacks and returns the same `ImageCapture`, so it can wrap the result of `AppDriver.open(...)` or `AppDriver.start(...).get()` inline. `shoot` keeps only the tap and the file check. I could have left `shoot` as it was and just dropped the manual call in the first test. But the zoom assertion has to run before the shutter, so the first screen must be set up before `shoot`. The helper would then have to check whether setup had already happened, which is worse than making setup a separate, explicit step.

Each call site has to change. The first test wraps its `open` in `ready` and loses the standalone `surfaceCreated` line. The `again` and `third` starts, including the cast from `AppDriver.start(...).get()`, get wrapped in `ready`. `shutterTakesThePictureEvenWithoutItsSound` becomes `shoot(ready(open(...)))`. Every screen that takes a picture now gets exactly one `surfaceCreated` before its tap. I'll also fix the doc comments so they match what each helper does.

What the tests pin down stays the same: the zoom step stays in bounds, one JPEG is written per shot, the preview dialog's buttons keep, discard or open `SavedImages`, and a picture is still taken when the shutter sound is missing. The only behavioural difference is the dropped duplicate callback on the first screen. If anything in those assertions depended on that second setup, these tests are where it would show up.